The meeting composer sheet keeps its own copies of logic that already lives in the meeting state helpers: flipping the expanded, all-day and auto-record toggles, checking whether a save is in progress, and adding a typed email as an invitee. Those helpers cannot be reached from the composer today, so the two copies can drift. For example, a typed address might get different trimming, lowercasing or validation than the shared path gives it. I want the composer to rely on the same helpers so that invitee entry and the toggles behave the same everywhere in the meetings feature.

Today this file holds small read and write helpers around MutableState values, plus addSuggestion and addTyped, which manage the typed-email and invitee state. Several of them are private: writeExpanded, writeAllDay, writeAutoRecord, readSaving and addTyped. Others, such as writeSaving and readTypedEmail, are already public. addTyped trims and lowercases the typed text, returns early when it is empty, and checks it against an email regex before it appends an invitee. Because these helpers are private, the composer cannot call them. It also cannot hand them anything, since it holds its fields as `var x by remember { mutableStateOf(...) }` and never keeps the state object itself.

The fix has two halves. In the composer, I keep each remembered MutableState in a named value and delegate the var to it, so that the holder can be passed along. In this file, I widen only the helpers the composer needs from private to internal. I considered making them public to match writeSaving. Internal is enough, though, because the callers sit in the same module, and it keeps the helpers out of any wider surface. Moving the composer into this file would also work, but it would mix UI with state plumbing. I leave the helpers nobody outside calls private, such as readAllDay, writeReminder and readSuggestions.

Related helpers in sibling files need the same widening: runContactSearch, loadMeetingTypes and updateComposeTitle. In the composer, some holders change type. reminder, showAs and visibility become nullable states. Any call that passes them to helpers typed on non-null Int or String still needs a look so the types match. Helpers that use the `remember(compose.id)` keying versus plain remember must keep their current reseeding behaviour. Moving the holders must not change which fields survive a reseed.

A test should pin down addTyped as the composer now uses it. Blank or whitespace-only input must leave the invitees unchanged. Input that fails the email regex must not add anyone. A mixed-case address with surrounding spaces must be added trimmed and lowercased. Toggling all-day or expanded through the write helpers should be visible through the composer's delegated vars, which shows both refer to the same state.